When the read-notifications request fails while the device is online and the error carries a message, the callback resends it and keeps resending for as long as it fails. A server that is down keeps the app hammering it without end, and the user never sees the network-error toast. Repeated resends should be capped so the error is eventually shown.

Right now `onFailure` in `ReadNotificationsCallback` calls `Services.readnotifications` again whenever the network is up and `t.message` is non-null. Nothing stops that loop. An instance field can't count the failures, because the resend probably builds a fresh callback and the field would start from zero each time. So I'm putting a file-level private counter next to the class. The condition becomes `retries++ < 2`, which allows two resends. The third straight failure falls through to the toast.

The counter has to be reset anywhere a sequence ends: in `onResponse`, in the toast branch and in the offline branch. That way the next user action starts with a full allowance. One side effect is that overlapping requests in this file share the count, which seems acceptable. The other service callbacks get the same cap.

A test should check that repeated failures produce exactly two resends and then the toast, and that a response or going offline resets the count.